Downloaded VOD assets are kept only in memory: which profiles keep each asset, its details, byte count and progress all vanish when the app restarts, so a profile's downloads list comes back empty even though the files are still on the device. The downloads repository should record this in the app's database through the existing VOD asset persistence class. That class should be directly usable with the detailed asset model the download flow already handles, and should record when each profile's download starts, so a download survives restarts and stays tied to the right profiles.

Today the downloads repository keeps a private map of records in memory. Each record holds the VodAssetDetailed, a set of profile ids, and volatile bytes and progress fields, and a changes counter is bumped whenever something moves. Nothing reaches the database, so all of it is lost with the process. VodAssetPersistence already wraps VodDao and AssetDownloadDao with the operations I need: saving an asset for a profile, updating bytes and progress, the total downloaded bytes, the download start time, clearing a profile, observing all assets or a series' episodes, fetching one asset and removing one. But it is written as an implementation of VodAssetRepository, and its saveVodAsset takes a VodAsset type rather than the VodAssetDetailed that startDownload receives.

I am having the repository resolve VodAssetPersistence through Koin and call it directly. In startDownload it saves the asset for the profile and then records the start time with System.currentTimeMillis(). So I turn VodAssetPersistence into a plain concrete class. I drop the VodAssetRepository supertype and every override modifier rather than keep an interface whose only user would be this repository. I import VodAssetDetailed under the alias VodAsset, so the existing signatures accept the detailed model without renaming parameters throughout. In the same way, I alias DownloadStartTime as ProfileDownloadStartTime for the start-time update, probably to keep that name clear beside the other types in the file. The method bodies stay as they are. The flows still map every DAO emission to AssetDownloadEntity in order, fetchAsset still returns null when no row exists, and a null byte total is still reported as 0.

Other parts move with this. The repository swaps its records map for a plain map of the assets started in this run, which it keeps for the queue, and its flows probably need to combine the DAO's output with the changes counter. The Koin module still needs a look, so that VodAssetPersistence is bound as its own type. Anything else that asked for VodAssetRepository has to be pointed at the class or removed. Callers may have passed a different VodAsset type, and those need checking now that the name means VodAssetDetailed.

Tests should pin down the following. After startDownload, the asset and profile are stored, and a start time is written for that asset and profile. A second profile saving the same asset does not lose the first profile's link. getDownloadedBytesTotal returns 0 on an empty table. fetchAsset returns null for an unknown id. observeEpisodes only emits the requested series for the given profile. Clearing a profile leaves other profiles' downloads in place.